On the Request Access page where a person's access is chosen, nothing happens after an access is picked. The page has no working Continue or Cancel, so the request cannot move on to its next steps, such as choosing accounts, a password or a schedule, and it cannot be abandoned either. Separately, the "All" entry in the access-type filter list is a different kind of value from the real types next to it. Whatever reads the list therefore has to treat it as a special case.

Today the view's constructor sets up a single-selection results table, the criteria list and the find listener. It never registers continue command infos, so the Continue and Cancel buttons do nothing. I wire Continue to a request-access listener for this view and Cancel to the shared TaskCloseListener, the same way the account-selection step does. The continue listener then owns deciding which step comes next.

The criteria list starts with "All" as a DisplayableValue<String> holding the literal "ALL". The real entries from getAccessTypes are probably AccessType values. A find listener or search reading the selection would have to check the type before using it. I make "All" an AccessType instead: it is created through the factory with the localized text as its name and null for everything else, so it has no directory entry. The search can then take a type without an entry to mean any type, and every item is handled the same way. I still need to confirm the find listener and the system search actually treat a type with no DN like that. Building this entry now calls the factory, so it moves inside the existing try block, and I need to check that the catch still leaves a usable model. It is added before the loop and never goes through the parent filter, so its null parent DN cannot confuse that check.

A test should pin down three things. The first criteria item is an AccessType named with the localized "All" and has no DN. Continue with a selected access moves to the following step. Cancel closes the task.